Singleton objects such as AppLocalesStorage and ColorUtils carry a custom @StableType marker instead of Compose's own stability annotation. The Compose compiler may not recognize that marker. These objects should be declared stable in the standard way so Compose treats them consistently.

Right now AppLocalesStorage, which implements ValueReader and ValueProvider5<Any>, is annotated with @StableType. The file already imports several Compose UI classes but not the runtime Stable annotation. I can't confirm from here what @StableType resolves to or whether the Compose compiler honors it. The dependable route is to use androidx.compose.runtime.Stable directly, since the compiler is known to read it. I'll import it and swap the annotation. ColorUtils gets the same treatment, and probably other objects in the project do too, so I need to search for every remaining use of @StableType.

Once nothing references @StableType, its declaration may become dead, but I'll check before deleting it. The change doesn't alter runtime behaviour. A meaningful check is a compiler stability report showing these objects as stable, and the build should compile without the old marker.